The screen that shows a single write-off's products lives under an unclear name, GarleTo, in a garleto package. That name says nothing about what the screen does. It should be named after write-off products so navigation code and tests read plainly. The screen's behaviour stays the same.

In InventoryProductFragment, the ShowRelatedWriteOff action calls host?.navigate with GarleToFragment.create(action.writeOffId) and adds to the back stack. InventoryFragment and WriteoffFragment open the same screen the same way. The fragment itself already inflates fragment_write_off_product, and its sibling WriteOffCreateFragment sits in the same package, so GarleTo is just a confusing label on a write-off product screen. I am moving the package to writeoffproduct.ui and renaming the fragment to WriteOffProductFragment and its view model to WriteOffProductViewModel. I am not adding a typealias or leaving a deprecated shim, because every caller lives in this project and can be updated directly.

In this file the only changes are the import and the create call. The argument key "WRITEOFF_ID_EXTRA" stays the same, which matters because the fragment throws if its key does not match. The rename also has to reach WriteoffFragment, InventoryFragment, the moved fragment and view model, probably the Koin module that binds the view model, and the InventoryTest and WriteOffTest tests. Those tests should still wait for the renamed fragment class and find the "Green tea" rows.